The overview screen still refers to the library proxy type by its old name. The type behind the "LIBRARY_PROXY" service entry has been renamed elsewhere in the project. This screen needs to follow that rename so the project keeps compiling and the overview still opens on the current book.

In onCreate, ActivityOverview asks the OpenPageFacade instance for the "LIBRARY_PROXY" service through k. It casts the result to LibraryProxy and calls getCurrentBook to fill book. The class that sits behind that key is now BookshelfPresenter in com.tordenex.main.user, so both the import and the cast have to name it. I am leaving the service key string and the local variable name libProxy as they are. Renaming the key would reach into whatever registers the service, and I have not checked that code yet. The variable name is purely local.

Other places that cast "LIBRARY_PROXY" or import LibraryProxy need the same update, so a project-wide search is still needed. The main risk is a ClassCastException at runtime if the registered object is not a BookshelfPresenter. A test should open ActivityOverview and check that book comes back from getCurrentBook unchanged, both with and without the isRedeemScreen extra.